When an IntSequence has no points, its reported minimum and maximum are both 0 instead of the base value it actually yields. With several points, the final point's value is not counted in the reported range. The min/max should cover every value the sequence produces, so that anything scaling or clamping on them is correct.

In the empty-points branch, the table is filled with baseValue, but maxValue and minValue are hardcoded to 0.0. A sequence that is constant at, say, 5 therefore reports a range of 0..0. The fix is to set both to baseValue, which matches what valueAt returns. In the multi-point branch, the loop fills the interpolated entries and probably updates min/max as it goes. The final slot, values[endTime - startTime], is written from the last point's value after the loop, and it never takes part in the comparison.

If the last point is the peak or the trough, the range comes out too narrow. I will keep that value in a local, store it, and widen minValue and maxValue against it. I prefer this to extending the loop bound, which would risk an off-by-one in the interpolation. Tests should check that an empty sequence reports baseValue for both bounds, and that a multi-point sequence whose last point is the extreme reports it. The single-point branch still needs a look to confirm it sets min and max consistently.